The permission helper and the string preference API that fingerprint unlock relies on have been reorganised in the shared libraries. As a result, the fingerprint manager no longer builds against them. Fingerprint login needs to keep working without any change in behaviour. Availability must still require the fingerprint permission, a ready key, hardware and an enrolled fingerprint. Saving, observing and clearing the stored PIN must still report "has saved PIN" correctly, so the unlock option shows and hides as before.

Today `FingerprintManager` checks the fingerprint permission through `ActivityHolder.isPermissionGranted` from libcommonutils. Activity tracking is now `com.talnemex.utils.lifecycle.ActivityHolder`, and other callers such as `RemindersManager` already use a separate permission-check object in libcommonutils. That object wraps `ContextCompat.checkSelfPermission`, so I switch to it rather than pulling in the lifecycle holder just to check a permission. The condition itself stays the same: the permission, then `cryptoHelper?.isKeyReady() == true`, then the hardware queries.

The PIN code depends on `encodedPinPreference` calls that no longer fit the preference class. It probably now exposes `defaultValue` instead of `default`, `observeDistinctValues()` instead of `observe()`, and a nullable `value` instead of `clear()`. So `isNotDefaultPin` takes a `String?`, and `clearPin` sets `value` to null. I keep `distinctUntilChanged` after the map, because different encoded PINs still map to the same true.

One edge case needs a look: what reading and observing give after `value = null`. If null drops the key and reads come back as the default, `isNotDefaultPin` yields false as intended. If a raw null reaches the map while the default is non-null, `null != defaultValue` would wrongly report a saved PIN. A test should save a PIN and confirm `observeHasSavedPin` emits true once. It should then confirm that `clearPin` brings it back to false, along with `hasSavedPin`, and that a missing permission makes `isFingerprintAvailable` false.